The rules tree API is inconsistent. Callers use several differently named methods to add a style rule (addRule, addRuleNode), to get the selected group, to look up a media node and to rebuild the tree. The API should be cleaned up so every action adds and looks up rules in one consistent way.

Right now AddRuleAction asks the rules tree for getSelectedMedia to preselect the media in the dialog. After the dialog it calls addRule to insert the new CSSStyleRule under the parent node returned by editor.mediaExist, then selectRule. Other actions do the same job through addRuleNode or addRule. I am unifying the tree's API: getSelectedGroup replaces getSelectedMedia, and addStyleRule becomes the single entry point for inserting a style rule under a parent node. In this file that means swapping those two calls and leaving the surrounding flow unchanged. mediaRule still comes back as a MediaRule and is null-checked as before.

The same renames have to land in ModifyAction, AddNormalRuleAction and AddFirstLineRuleAction. In ModifyAction, getMediaNode also becomes findMediaNode. SourceTab's rebuild moves to clearing getRootNode's children and calling rebuildTree. I still need to check that getSelectedGroup keeps returning the MediaRule (or null) exactly as getSelectedMedia did. A test should confirm that adding a rule still places it under the chosen media node and selects it.